The author upload list adapter no longer matches the data classes it reads from. It calls accessors on the list item, video info, context and resource helpers that those classes do not offer, so the author page does not build. It also reads an audit failure reason from a variable that is not in scope at that point. The same mismatch affects the author header and the playlist adapter. The author's uploads should again show avatar, name, title, topic, time and source line, play count or audit state, and likes, and open the detail page as before.

Right now bindItem and its helpers go through a set of accessors: getAnnouncer, getAuditStatus, getPlayCountText, getTopic, getPublishTimeText, getPublishInfo, getShareFrom, getContentKind, getSpecialTitle, getAlternateTitle, plus getContext2 on the adapter and getString4 on AppResources. The classes the adapter depends on name these members differently. For example, the status is getStatus, the author is getAuthor, and the title fallbacks are getSummary and getBrief. Every call site has to be pointed at the member that actually exists. The sibling files have the same problem: AuthorInfo now uses getUid and getNickname, PlayListDetailInfo uses extraInfo, and the fragment's title calls getString.

One spot is more than a rename. In the "-1" branch of the status switch, the code reads videoInfo.getAuditFailReason(), but videoInfo is only declared later, inside the click action. It is not in scope in bindItem at that point. The reason text belongs on the list item itself, so I read it from info.getAuditReason(). That keeps the rejected-row message tied to the row being bound. Likewise, the search keyword saved on click comes from info.getPlaylistKeyword(). The videoInfo null check stays in front of it, because dropping that check would change when the keyword is saved.

I considered adding shim methods with the old names to the model classes instead of touching callers. But the header, playlist adapter and fragment are already moving to the real names. Adding compatibility getters would leave two names for every field and hide which one is meant. Renaming at the call sites keeps the models as they are.

Some of the target names are unclear for what they feed. The play count label reads getFreshUrl. The header's subscriber line reads getDuration, and its description reads getThumbnail. The praise notification now passes info.isLiked() as the first argument, where it used to pass getContentType(). getContentType() is now the string compared against "5" for the special-title branch, so it is no longer a fit there. I still need to check notifyOtherListeners' parameter types and confirm each of these fields carries the value the view expects. If one doesn't, the screen compiles but shows the wrong text.

The behaviour should otherwise stay the same. The background is still reset to white before the null checks. A null author still skips the avatar and name. An empty play count still shows a single space. A non-zero status still hides the like layout. A status of -1 still blocks opening detail with the video_offline toast. The time line still prefers the preformatted tag and otherwise formats the raw publish time multiplied by 1000. The source is still appended only when it is non-empty. The title helper keeps its order: summary for content type "5", then brief when the alternate title is requested, then the plain title.

A test should bind items for status 0, -1, -2 and some other value, then assert which of play count and audit status is visible and what text each shows. It should cover a null author, an empty play-count field, the "5" content type with a summary, and a missing time tag with a present and with an absent raw video info. It should also check that clicking a -1 row toasts rather than navigating, and that the like click forwards the expected flag and video id.